The search screen still cancels stale search requests through the old request-queue class, while the rest of the app now routes network requests through the download manager. Cancelling should hit the queue where search requests actually live, so an older query's results never outlive a newer one.

Right now, when a new query starts, the fragment clears the handler's pending debounce callbacks. It then calls RequestQueue.getInstance(getActivity()).cancelAll("search") and resets the pager's list fragments. Other code, such as VideoControllerFragment, now enqueues requests with DownloadManager.getInstance(...).addRequest. So search requests probably no longer sit in the old RequestQueue's "search" tag, and that cancel may not reach them. I'll switch the import to tv.twitch.android.service.DownloadManager and call its cancel-by-name for "search". DownloadManager looks up the named queue and runs cancelAll with its FilterCallback, which accepts every request, so the whole "search" queue empties. That matches the old intent of dropping everything under the "search" tag.

The code that enqueues search requests still needs a look. It has to put them into the queue named "search", or this cancel does nothing. I also need to check what happens when no "search" queue exists yet. A test should pin down two things. After a second query, no callback from the first query's pending request reaches the list fragments. And requests in other named queues are left alone.